The popup windows in the widgets package give their transparent backgrounds as raw numbers, sometimes 0 and sometimes 0x00000000. The upgrade popup should state its fully transparent background in a form that reads clearly and matches the other popups, with no change in how it looks.

UpgradePopupWindow's constructor passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The comment above it says the background is fully transparent, so only the inflated layout shows. The value is right, but it is a literal, and sibling windows such as StorePopupWindow and SharePopupWindow write the same thing as a bare 0. I want one readable spelling everywhere. Color.TRANSPARENT is the platform's named constant for that zero ARGB value, so switching to it changes nothing at runtime. It also fits better than a local constant or a shared helper drawable, since the framework already names this value.

In this file the work is the new android.graphics.Color import and the constructor argument. The other popups (Store, Share, Tools, TIps, VaccineRecordSort) get the same treatment so nothing keeps a literal. A test only needs to confirm that the popup's background drawable is a ColorDrawable whose color is still fully transparent.